When no zone is stored (the timeout setting is the -1 sentinel), or no area matches the stored value, the quick-message list on the send-message screen never loads and stays empty. The list of messages should load whether or not an area is found, so users can always pick a quick message.

Right now loadMessages builds an Observable of Area that emits only when SettingsCache.getTimeout() isn't -1 and the area repository returns a match. It then flatMaps each emitted area into a read of messageRepository.getAllMessages(). With no area, nothing reaches the flatMap. The stream just completes, the success handler never runs, and the message list is never shown. The existing comment already admits this. The messages don't depend on the area at all, so chaining them per area is the mistake.

I'll keep the area lookup with its doOnNext that shows the area. Then I'll drop its elements with ignoreElements and use andThen to run the message read once, after the lookup completes. That means exactly one read whether zero or one area comes out. It also keeps the ordering and the subscribeOn io / observeOn main threading. I'll rewrite the comments to match. A test should set the area id to -1, open the screen, and check that the quick messages appear and the progress bar is gone.